When the app is opened from a tail's shortcut, the user lands on the main screen and nothing happens with that tail. The shortcut should lead straight to downloading the tail's file and showing its progress, even when the user has to log in first.

Today MainActivity sets up the drawer, the type adapter and the EventBus subscription in onCreate, and it reads nothing from its intent. A start from a tail's shortcut goes through the splash and then login. LoginActivity now carries download, download_url, image_url and tailId on to "/app/main", but the main screen drops them. So the shortcut's purpose is lost, and the user would have to find the tail again by hand.

I'll give MainActivity the same four fields, inject them with ARouter once the EventBus registration is done, and forward them to "/app/download" only when download is true. A normal launch leaves download false and behaves as before. Reusing the extra names that LoginActivity and DownloadActivity already use keeps the chain consistent. Plain fields only get filled if the ARouter annotations and generated injector also cover MainActivity, so that needs checking, as does whether onNewIntent needs the same handling. A test should confirm that a shortcut start opens the download screen with the right tailId and URLs, and that a plain launch does not.